When a lesson's detail screen is opened from its class's lesson list, the button that jumps to the class detail should not show. The user already came from that class, so the button is redundant. That path also needs a regression test.

The lesson detail screen has a start mode, START_BY_CLASS_LESSONS_ACTIVITY, for when the user arrives from a class's lesson list. In that mode the top-right view, tv_right, should stay hidden. It probably links back to the class detail, and showing it would send the user in a loop. The existing tests in LegacyLessonDetailJobTest cover check-in and reload, but none covers this start mode. The visibility could be reset after the lesson data arrives, so I want a test that checks it after loading, not just right after creation.

The test signs in, starts LessonDetailsActivity from a caller in that mode with id 30001, and captures the next activity. It first asserts that the "lesson/v2" request went out with id "30001". That proves the load path ran before I check the button. Then it asserts that tv_right is GONE. Checking GONE rather than "not VISIBLE" fixes the exact state. No production code changes here, unless the test turns up a case where loading makes the button visible.